When the system starts the local-music match service with no action, nothing happens: the scanned local songs that have no server match id are left unmatched. The local music screen relies on this start to get its songs matched, so that lyrics and album covers can later be fetched for them. Matching should run in that case, and the screens should be told when the match data changes.

Today onStartCommand recognises "start" (with playListId and musicPaths), "stop" and "resume", and an action of length zero toggles paused. The final branch tests action != null, so a null action falls through every case and the service returns START_NOT_STICKY having done nothing. That null case is exactly how the service arrives when it is started plainly, as the local music screen does. The class comment blurs this by saying "no action toggles". I am making the doc say "an empty action" for the toggle and stating that a start with no action matches the local songs that have no match id yet.

For the null branch I will reuse LocalMusicMatchTask rather than writing new matching code in the service. I pass it the songs from LocalMusicManager.queryLocalMusics(false, null) and set a MatchCallback that broadcasts LOCAL_MUSIC_INIT_DONE only when updated is true, so lists refresh only on real changes. The lyric/cover fetcher now also queries through queryLocalMusics, so both pick up the same set of songs. I still need to check whether the task skips songs that already have a match id or matches everything it is given. A test should save a tagged scanned file, start the service with no action, and wait until that file's match id becomes the server song's id. It should then go on to fetch the lyric and the cover.